HighlightedBottomDialog still imports FragmentManager from the old support library. It needs to work with the AndroidX fragment classes so the toolkit builds alongside the rest of the app, which is moving to AndroidX. Its Builder should keep showing the dialog exactly as it does today.

Right now HighlightedBottomDialog imports android.support.v4.app.FragmentManager. Its Builder configures the dialog, including the positive and negative buttons, then calls show(fragmentManager, HighlightedBottomDialog::class.simpleName). In the sibling SimpleBottomDialog, both the import and the nullability problem come up in the same way, so I'm fixing the two together. Other files in this project are probably being adjusted for the same switch.

Changing the import to androidx.fragment.app.FragmentManager should be enough for the type. The catch is the call to show, which probably needs a non-null FragmentManager under the AndroidX signature, while the fragmentManager value in the Builder is nullable. I could wrap the call in a null check, but that would quietly skip showing the dialog, which is a change in behavior. Asserting with !! keeps the current expectation that a manager is present, though it will throw if one isn't. The tag stays the simple class name, so every instance shares one tag. A quick test should show the dialog with a real AndroidX FragmentManager and then find it again by that tag.